The code that builds the chat notification, and the comparator that orders active notifications, rely on helper types with unclear names such as u_2, H_2, G_2, i_2 and U_2. Their fields and methods have one-letter names like P, e, f and b, so it is hard to tell what any line sets: title, flags, group key or reply input. The notification code should be written against the standard AndroidX notification compat API. Every visible property, flag, style and reply action must stay exactly as it is now, so the code can be read, reviewed and maintained safely.

The builder function creates the channel when needed, then builds the notification through u_2. It sets the small icon by writing to a field P. It sets title and body through what is probably a length-limiting helper u_2.d. It also sets the content intent, and a delete intent made from the tag with code 12. After that come category "msg", visibility 0 and priority, which defaults to 1. A method f sets bit flags: 16 follows autoCancel, 2 is forced off, and 8 follows onlyAlertOnce. The silent, showWhen and number fields are written too. It then sets a group key of the form "lets-chat-group-v1|generation|owner|conversation", marks the notification as not a group summary, and sets group alert behaviour with GROUP_ALERT_ALL as the default. It also sets the shortcut id, an optional color, and an optional when. Below API 26 it sets defaults and the vibration pattern. The behaviour is fine. The problem is that none of these names say what they do.

These types match NotificationCompat.Builder, NotificationCompat.MessagingStyle with its Message, NotificationCompat.Action.Builder, and RemoteInput one for one. I will move the code onto those types. I will keep the direct field writes (mNotification.icon, mContentTitle, mCategory, mVisibility, mGroupKey, mActions and so on) and setFlag rather than switch to the fluent setters. A setter may do more than store a value, and keeping each assignment as a plain field write makes the rename easy to check line by line. The Builder's static limitCharSequenceLength takes the place of the title and body helper. setDefaults, setStyle, addMessage, addRemoteInput and build take the place of e, j, g, a and b.

The numeric flags need care. setFlag(16, ...), setFlag(2, false) and setFlag(8, ...) must keep the same bits: auto-cancel, ongoing forced off, and alert-once. Visibility 0 and the priority fallback of 1 stay as literal values. Inside the messaging style block, h and i become mConversationTitle and mIsGroupConversation. The require checks stay the same: between 1 and 25 messages, and no dataUri or dataMimeType on any message. The reply action keeps a null icon and sets mAllowGeneratedReplies and mShowsUserInterface. It keeps the remote input key "FlutterLocalNotificationsPluginInputResult", because whatever reads the reply back depends on that string. The pre-O branch must still combine DEFAULT_SOUND and DEFAULT_VIBRATE only when each value is true. The color and when fields must still be skipped when they are null.

The comparator that orders notifications by their newest message also reads the messaging style through the old types. It should use MessagingStyle.extractMessagingStyleFromNotification, mMessages and Message.mTimestamp. It must keep falling back to notification.when when there is no style, no message list or no last message. Any other code that still imports the r0 helpers needs a look. I also need to confirm that androidx.core is on the module's dependency list.

One risk is that a compat field behaves differently from the helper it replaces. mShowWhen, mSilent and mGroupAlertBehavior are probably handled the same way when build() runs, but this is worth checking against the produced Notification. The same goes for the length limit on long titles.

A test should build a notification from fixed details and check the result. It should confirm the flags for auto-cancel, ongoing and alert-once, category "msg", priority, number, and the exact group key string. It should check that the default group alert behaviour is GROUP_ALERT_ALL and that the color is present only when given. It should check that the messaging style carries the conversation title, the group flag and every message with its timestamp. It should check that there is one action whose single remote input uses the expected key. For the comparator, the test should confirm that notifications sort by their last message timestamp, and by when if they have no messaging style.